UserInfoActivity, like many other screens in the app, still wraps every findViewById call in an explicit view cast, such as (TextView) or (Toolbar). These casts are redundant noise that lint flags and that make view setup harder to read. The aim is to drop them across the activities while keeping each view bound to the same field, with behaviour unchanged.

In UserInfoActivity's setup, each view field is assigned through a hand-written cast. zl_sj, zl_ql, zl_sq, zl_name and zl_qm are cast to TextView, zl_td to Button, zl_touxiang to ImageView, and the local toolbar to Toolbar. Since findViewById is generic in the Activity API the project probably compiles against, the return type can be inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other activities, including view-holder lookups through view.findViewById, so I'll clean them up together.

Where the result goes straight into a declared field or local, I only drop the cast. Where it is passed as an argument, as in the cshToolbar calls elsewhere, inference has to come from the parameter type, so I'll confirm cshToolbar takes a Toolbar. Each field should still point to the same view ID. Tests only need to check that the screens inflate and the toolbar title and back navigation still work; runtime behaviour is otherwise identical.